In ProcessRegistry, the boolean taken by launch and launchDefault is named navigate. It really decides whether the launched config is added to the recent list. Callers reading the signature are misled about what it does. The parameter should say what it means, with no change in behavior.

Right now launch(context, path, navigate) builds a PluginDescriptor through createConfig and passes the flag on to launchDefault. launchDefault passes it as the remember argument of launchInternal, with unique fixed to false. The comment there has to explain that "navigate is passed as remember" because the name does not match its use. Nothing about navigation happens on this path, so the name is simply wrong. I'll rename the parameter to remember in both methods, which matches launchInternal's own parameter. I'll also cut the comment down to one line saying that it controls adding to the recent list.

This is a rename of a parameter only. Signatures, argument order and the call to launchInternal keep the same types and values, so callers compile and behave the same. I don't need to update any call sites, though docs or overloads elsewhere that say "navigate" probably deserve a look. A test, if any, only needs to confirm that passing true still puts the config in the recent list and false does not.